In the NeoForge client entrypoint, the lambda that sets `SkywyrmsNeoForge.clientSender` calls `ClientPacketDistributor` by its fully qualified name, unlike the rest of the file. Make it match the file's import style so the setup code reads cleanly. Behaviour must stay exactly the same.

Right now `SkywyrmsNeoForge.clientSender` is assigned a lambda that calls `net.neoforged.neoforge.client.network.ClientPacketDistributor.sendToServer(packet)` inline. Everything else in this entrypoint, such as `ClientTickEvent`, `EntityRenderersEvent` and `RegisterKeyMappingsEvent`, comes in through imports. The inline name is probably left over from when the sender was first wired up. It makes the lambda wrap onto a second line and stands out next to the other registrations.

I'll add an import for `ClientPacketDistributor` beside the other `net.neoforged.neoforge.client` imports and call it by its short name. The method, its argument and the comment explaining why the throwing default is replaced all stay as they are, so nothing changes at runtime. I'm not switching to a method reference. Keeping the explicit lambda leaves the call shape alone and keeps this to a pure cleanup. There is no logic to test beyond checking that the client still compiles and that packets still reach the server.